The shared CCU helper class is named `IZ`. That name says nothing about its contents: language-name constants like `TORQUE_STR` and `XML_STR`, plus helpers like `showErrorMsg`. Give it a descriptive name across the codebase so readers can tell what it holds and where to look. Behaviour must not change.

Right now every language manager and panel, such as TorqueAttributeMgr, TorqueEntityMgr, EjbWorkAreaMgr, XmlEntityPanel and CEntityPanel, imports com.weltevia.ccu.IZ. Their getLang() returns a constant like IZ.TORQUE_STR. ProjectWindowPropertiesBox builds its LANGUAGES array from the same constants. Error handlers call IZ.showErrorMsg, and BaseCcuAction extends IZ. The name is opaque, which is the whole problem.

I'm renaming the class to CcuUtils and updating every reference. I'm not adding a new class and leaving IZ behind as an alias, because two names for one thing only prolongs the confusion. This is a mechanical rename, so the string values stay exactly as they are. That matters because ProjectWindowPropertiesBox matches each tab's panel by the language it reports. Some call sites use the fully qualified name inline, as ComboBoxActionListener does, so an import search alone will miss them. Subclasses of BaseCcuAction inherit from the renamed class and probably need a look too. Tests should pin down that each getLang() still returns the same string and that the project compiles with no IZ references left.